The row-click handlers in DevicePreviewActivity allocate a throwaway DeviceCheckStatus, then overwrite it with the cast of msg.obj. Related classes hold similar redundant temporaries. Tidy these so the code reads plainly and avoids useless allocations, with no change in behaviour.

In the handler for MSG_MESSAGE_IPCROWCLICK and for MSG_MESSAGE_GROUPROWCLICK, each branch does `new DeviceCheckStatus()` and on the next line assigns `(DeviceCheckStatus) msg.obj` to the same variable. The fresh object is never used, so the allocation is dead work that only suggests a default is meant. I'll declare the variable directly from the cast instead. Behaviour is the same. A null msg.obj still casts to null in the IPC branch, as it does now, and the group branch keeps its `msg.obj != null` guard. The call order stays as it is: getDeviceSelectedCount before linkGroupListChecked, and in the group branch linkDeviceListChecked first.

The same kind of clutter sits elsewhere. There are locals assigned once and then returned in DeviceGroupInfoConverter and DeviceAndPreviewManager, and single-use temporaries in GroupItemListAdapter and GroupItemRow. I'll inline those in the same pass. Since nothing observable should change, existing click and grouping tests are probably enough. A check that clicking a row still updates the selected count and the linked list would pin it down.